Event posting goes through a project-specific wrapper, bus.EventCenter, in some places and through EventDispatcher or other names elsewhere, while subscribers already use greenrobot annotations. The app should use the greenrobot EventBus directly and consistently, so events reliably reach their subscribers and the code is easier to follow.

In ClassroomNewAdapter, the course and record click handlers read the row's UserGradeTrainingWithLessons from the view tag. They post CourseClickEvent or RecordClickEvent through EventCenter.getDefault(). Other classes register and post through the same wrapper, or through EventDispatcher. Their subscriber methods already carry greenrobot's @Subscribe and ThreadMode. I see no reason to keep a layer between callers and the library. I replace the bus.EventCenter import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for post, register and unregister. I don't add another wrapper, because an extra indirection is exactly what hides which bus a subscriber is on. The event payloads and the click logic stay the same. onRecordClick still casts the tag without a null check, as it does today.

Every other file that references EventCenter or EventDispatcher has to switch at the same moment. If the old wrapper probably keeps its own bus instance, a half-migrated mix would post to one bus and subscribe on another, and events would silently never arrive. The same applies to registration pairs: OralSimuDetailFragment registers in one lifecycle step and unregisters in another, and the real EventBus throws on a double register, so I'll check those pairs. A test should click a course row and a record row and assert that a subscriber registered on EventBus.getDefault() receives a CourseClickEvent or RecordClickEvent carrying the tagged training and its grade.